When the user pans away while the map follows a route with offline maps enabled, following does not fully stop. A recentre already queued can still fire and snap the view back, and the offline-display indicator can stay stale. Leaving follow mode should end all following immediately.

On entering browsing mode, the refresh task takes the route session's loader and calls setFilter(null) to drop the route filter and rebuild the tile cover. When the map is not visible, it also calls cancelPending. That only drops requests still in flight. A recentre that is already queued on the loader's handler survives and can land after following stops. I want the loader to hold its follow state explicitly: a following flag, the pending centre, and the follow runnable it posts. Then stopping can clear the flag, null the centre and remove that exact runnable from the handler. After that I call scheduleLoad(0L) so tiles cover the viewport again.

I am routing the stop through the region loader rather than calling setFilter on the loader directly. Stopping is a region-loader concern, so the manager needs a back-reference to its ViewportLoader, set in the constructor when the region loader exists. The offline indicators also need a refresh after the filter drops, so the loader gets a small method that asks the region loader to refresh its view. I still need to check that regionLoader is non-null on this path, because the constructor only builds it conditionally.

A test should run the stop while not visible and check three things: the queued follow runnable never runs, pendingCenter is null, and following is false.